When a PDCO service agreement is created, the energy transfer adjustment is generated and frozen. The PDCO transfer adjustment is not, so its lines never get created and its money movement between balances never takes effect. Both transfers should be completed and frozen when the process saves.

Right now the finishing step calls generate and then freeze on tranAdjustmentEnergy, using the system date for both, and then calls saveChanges. tranAdjustmentPDCO is probably created earlier in the same flow, but nothing here generates or freezes it. Generate is what builds the adjustment lines that move money from one balance to another, so the PDCO adjustment is probably left without lines, unfrozen and with no financial effect. The fix is to give the PDCO adjustment the same generate-then-freeze treatment with the same dates, placed before saveChanges so everything persists together.

I keep the energy adjustment first so the order it already follows stays the same. I also need to confirm that tranAdjustmentPDCO is always set at this point; if some path leaves it unset, the new calls would fail, and that path needs a look. A test should create the agreement and check that both adjustments end up frozen, with lines, dated on the system date.